The AES key generator writes its key file using an internal JDK Base64 encoder that newer JDKs no longer provide, so the tool does not build or run there. It should produce the same Base64 key file with a supported library, readable by the existing encryption code.

Right now KeyGen takes the generated key bytes, encodes them with sun.misc.BASE64Encoder, converts the resulting String back to bytes with the platform charset, and hands that to writeKeyBytesToFile. The sun.misc classes are internal and unsupported, which is what breaks the build on modern JDKs. Commons-lang is already imported here, so commons-codec's Base64 is a natural fit. Base64.encodeBase64 returns ASCII bytes directly, so the String round trip and its charset dependence go away. The old encoder wraps lines at 76 characters, but an AES-192 key encodes to well under that, so the file contents should not change.

commons-codec has to be declared as a dependency if it isn't already. The code that reads the key back, probably ChiffrementImpl, still needs a look in case it decodes with sun.misc too. A test should generate a key into a temporary folder, check that it Base64-decodes to 24 bytes and works for an encrypt/decrypt round trip, and confirm that a bad target directory still prints "Erreur survenue ".